The list fragments have no way to turn a damage-type code into its display name. The host activity already holds that code-to-name mapping. The new maintenance order screens need to show readable damage types in their lists, so each fragment should be able to read the host activity's mapping.

BaseFragment currently stores the attached context as a FragmentActivity in onAttach, then inflates getLayoutId, binds views and calls initView and initData. It carries no damage-type lookup. The new maintenance fragments, MaintenancePointFragment and MaintenanceManageFragment, are hosted by activities extending BaseActivity, and BaseActivity has a map of damage type names keyed by code. The simplest route is to give BaseFragment a protected Map<String, String> named type and point it at the host's map in onAttach. Subclasses can then look up names without casting mActivity each time. Sharing the reference rather than copying it means later fills of the activity's map are seen by the fragment too.

A fragment might attach to a host that is not a BaseActivity. For that case I start the field as an empty HashMap, so lookups return null and cannot throw a NullPointerException. A test should check that a fragment under a BaseActivity sees that activity's entries, and that under another host the map is empty but non-null.